The head-tracking listener still refers to the recenter type through the nested Session proto class. The proto types now live as separate top-level types, so the listener no longer builds. Donning the headset must still recenter tracking with the don type.

Right now onDonned calls service.recenter with Session.RecenteredState.Type.TYPE_DON. It then registers the fade-in receiver only if fadeInRegistered is false. The proto package now provides the recentered state and its type enum as standalone top-level types rather than members nested inside Session, so the old import and the qualified constant no longer resolve. The enum keeps TYPE_DON along with getNumber and forNumber. Why the names contain dollar signs is unclear. I'll simply point the import and the constant at the standalone enum rather than keep some nested wrapper alive.

Nothing about behaviour should move. The fade-in flag check and registration stay exactly as they are. The other users already refer to the standalone types: DonEventHandler, RecenterBroadcastHandler and RecenteredStateSource. The parameter type of HeadTrackingService.recenter probably needs a look too. A test should pin down that onDonned passes TYPE_DON to recenter. It should also check that the fade-in receiver is not registered a second time while the flag is set.